The pin lock screen still draws its indicator dots from the older pin-lock view package. The project has moved that indicator into a relocated package, so this screen should take it from the new location. That keeps it building and keeps one indicator implementation in use.

This class imports IndicatorDots from com.lorredex.mbs.ayande.ui.pinLock.pinlockview. It takes PinLockView, PinLockListener and PinHasher from the pinLock packages too. The indicator now lives under com.lorredex.mbs.ayande.ui.pinLock.andrognito.pinlockview, so I am repointing the import there. PinLockView and the listener stay under the old pinlockview path for now. Moving them as well would be a bigger step, and I don't yet know whether they have been relocated.

The risk is that PinLockView is probably given its dots through something like an attachIndicatorDots call. If that method's parameter type is still the old IndicatorDots class, the two halves won't match. I still need to check that signature, and any layout XML that names IndicatorDots by its full class name. A test should load the pin screen, enter digits, and confirm the dots fill and the hashed pin still checks out.